In ActivateNewsNotificationsAction, each favorite league, player and team fetched from favoritesManager is cast explicitly to its Calcio favorite type before news notifications are turned on. These casts add noise and compiler or lint warnings about redundant casts. The code should read the elements directly, with no casts, and behave exactly as it does now.

The action walks favoritesManager.leagues, players and teams by index. It casts each element to CalcioFavoriteCompetition, CalcioFavoritePlayer or CalcioFavoriteTeam and then calls enableNotifications with "news" and true. The casts are only needed if those lists are raw or typed more broadly than the element classes. Since the casts are going away and no other file changes with this, I assume the lists are already declared with those element types. That makes the casts redundant, so I can drop them and leave the loops and calls as they are.

I am choosing not to rewrite the loops as for-each or change any variable names, because that would widen the change for no gain. The misleading name cfc stays in the player and team loops for the same reason. If any list turns out to be raw or typed more loosely, compilation will fail, so I still need to check the field declarations in favoritesManager's class. Runtime behaviour is unchanged, so a test only needs to confirm that every league, player and team gets news notifications enabled, and that empty lists pass without error.